When the main screen is left right after it opens, before the forecast list's background work has had a chance to run, that work can still run after the screen is gone. It should then finish quietly instead of throwing on a background thread. The list it was filling should still end up complete, with all 13 rows. Today a quick back-out or a busy device can lead to a crash report from work the user no longer cares about. I want this made robust and covered by a test that reproduces the timing on purpose.

The forecast list on MainActivity is filled by work that runs off the main thread, probably on the IO dispatcher. Normally that work finishes long before anyone leaves the screen, so nobody sees it run late. If it only starts after pause, stop and destroy, it probably reaches for something tied to the live activity, such as its context, a view or a lifecycle-bound owner, and then throws. Because that happens on a worker thread, it shows up as an uncaught exception rather than a visible failure. I still need to look at exactly what the loading path touches to find the throwing call.

One option is to cancel the work when the screen is destroyed. I would rather make the work independent of the activity being alive, so that it completes and hands its result to the adapter it already holds. The test then has a clear success condition: the adapter reaches 13 items and nothing is thrown. Cancelling would also hide the fault rather than remove it. The edge case I have to keep in mind is delivering the result after destroy. That delivery must not touch anything that is already torn down.

The test has to force the bad ordering reliably. I occupy every IO worker with coroutines blocked on a CountDownLatch, launching 64 or the processor count, whichever is larger, to match the dispatcher's limit. I then create the activity and take its RecyclerView, destroy the activity, and only then release the latch. A default uncaught exception handler collects any throwable into a thread-safe Vector. The test waits until either an error appears or the item count reaches 13, then asserts the error list is empty. This needs imports for RecyclerView, the coroutine pieces and CountDownLatch.